The pay screen selects and dispatches payment channels through constants called `Config.maxRetryCount` and `Config.retryCount`. Those names say nothing about payment. In `startPayment`, the same channels are compared against the bare numbers 34 and 41. Anyone reading the code has to guess that these values mean WeChat Pay and Alipay, and that the literals match the constants. If either side changes, the two can silently drift apart. The goal is for channel selection, highlighting, request building and payment dispatch to refer to Alipay and WeChat Pay by clearly payment-specific names, from one source of truth, with no change in behaviour.

Right now `payChannel` defaults to `Config.maxRetryCount`, and the click handler sets it to `Config.retryCount` for the Alipay row and `Config.maxRetryCount` for the WeChat row. `highlightPayChannel` and the code that sets `request.appkey` (WeChat app id versus `partnerId`) compare against those same two constants. `startPayment`, however, compares `payChannel` against the literals 34 and 41. The code links Alipay to 34 and WeChat to 41 through the comments and the `retryCount`/`maxRetryCount` usage, so those two constants probably hold 34 and 41. That mapping lives only in my head, not in the code, and a value called "retry count" being reused as a channel id invites someone to change it for retry reasons.

I'll give the two channels their own constants in `Config`, `alipayChannel` and `wechatPayChannel`, and route every comparison and assignment in this activity through them. That includes the two hardcoded literals in `startPayment`. I'd rather add dedicated names than keep the retry constants and only replace the literals. Keeping them would leave the misleading coupling in place, so a future change to retry behaviour would change which payment path runs.

The new constants must carry exactly the values the current ones have. Otherwise the backend channel ids sent with the order, and the 34/41 dispatch, would break. I need to confirm in `Config` what `retryCount` and `maxRetryCount` actually equal and that they match 34 and 41. If they don't, the existing code already has a mismatch between selection and dispatch, and I need to look at that before I assume which value is correct. I also need to search the project for other uses of the retry constants as channel ids, for example in the WeChat result callback or other pay screens, and for any genuine retry logic that must keep its own constants. The union-pay branch isn't touched here, but I should check whether it uses a literal too.

A test should pin the two constants to their expected ids. It should also check that tapping the Alipay or WeChat row sets `payChannel` to the matching constant, and that `startPayment` takes the Alipay branch or the WeChat branch for each. The default selection should remain WeChat.